The session object has several overlapping fields for the same profile data, such as `niName` and `name` for the display nickname or `headImageUrl` beside `headImg`. Code that reads the wrong one shows stale or empty values. In the activity message handler, the likes built for the current user should carry the nickname from the session's canonical nickname field, the same field the rest of the app now reads.

When the current user likes a post, the activity message handler builds a `DongTanEventUtl_ShangQing_DianZan` from `UserSession.getInstance()`. It sets the head image, customer id, customer name and account id, and takes the nickname from `niName`. This happens in two nearly identical branches. Across the app, the session is being collapsed onto one set of fields: the nickname lives in `nickName`, and other callers (profile update, group info, message sending, JSON parsing) are being switched to it. If this handler keeps reading `niName`, it will break once that field goes away. Until then it could put a stale or blank name on the locally inserted like.

The fix is to read `nickName` in both branches and leave the other setters alone. `headImg`, `userCustomerId`, `userCustomerName` and `accountId` are probably already the canonical fields, since the other call sites keep using them. The setter `setNiName` on the like object stays as it is, because it belongs to the model, not the session. I should grep for any remaining `niName` reads on the session. A test should check that, after a like, the entry's nickname equals the session's `nickName` in both branches.